Callers across the app use several names for image operations the ImageService interface already provides: display, loadRoundImage, loadCircleAvatar, loadBitmapAsync and decodeResource. The interface doesn't offer these names, so those callers can't use it directly. I want it to accept them and route each to the behaviour it already has, with no new loading logic.

ImageService already gathers its behaviour in a few core methods: displayDefault, displayRoundedWithCallback, displayCircleWithBorder, preload and loadBitmap. It also carries aliases such as showImage, which are default methods that delegate and have a one-line "Same as" comment. The names callers expect are missing, so I am adding them the same way, right before the existing showImage alias. I use default methods rather than abstract ones so that every implementation keeps compiling without changes. Each alias forwards its arguments unchanged. loadRoundImage passes cornerRadiusPixels and the callback through. loadCircleAvatar passes placeHolder, borderColor and borderWidth in the same order. decodeResource returns whatever loadBitmap returns.

One thing needs care. loadBitmapAsync delegates to preload, so the bitmap comes back only through the callback. Its comment states this, so nobody expects a return value.

In other files, imports of ImageLoadCallback now point to ImageService.ImageLoadCallback. I should probably still check whether any remaining reference uses the old path. A test should confirm that each alias calls its target with the same arguments.